The spinner setup in MeasureProgressBar passes the bare literal -1 as the repeat count for its rotation animator. A reader has to already know what that number means. The code should state the intent to spin forever, in line with the cleanup of other bare Android literals across the app.

Today the progress bar builds an ObjectAnimator on mProgressBarImg's "rotation" property from 0f to 359.0f. It uses a LinearInterpolator, a 1000 ms duration, and setRepeatCount(-1). The -1 is the sentinel the framework treats as infinite repetition, so behaviour is correct, but the value is opaque. Elsewhere the same cleanup replaces literal API levels with Build.VERSION_CODES names and the 16384 flag passed to getPackageInfo with a PackageManager constant. This spot fits that pattern.

I'll use ValueAnimator.INFINITE, which is the documented constant for that sentinel, and import ValueAnimator. Referring to it through ObjectAnimator would also compile, but naming the declaring class is clearer. The value is identical, so the spin still never stops on its own and the start/cancel handling elsewhere stays the same. No test is really needed beyond checking that the animator's repeat count still reports INFINITE.